The service class presenter in the booking flow does not build because it refers to several types by names that do not resolve in the project: the RxJava holder that supplies the empty consumer and empty action, the enum behind a fee's type, and the parameter object passed to the "Order_VehicleClassChange" analytics event. The presenter must compile again, along with the other screens and repositories that share the same broken RxJava reference, so the booking flow can be built and shipped. Its behaviour must not change.

Today the presenter imports FeeType and ServiceTypeParams and passes Functions.d and Functions.c as the no-op consumer and action arguments when it builds the combined service stream. None of those names matches a type that actually exists. The real holder of those constants is io.reactivex.rxjava3.internal.functions.a_2. The fee enum that carries TRANSACTIONAL is CancellationType, even though the name reads oddly for a fee. The analytics parameter class that takes the service type and the integer 23 is app.api.messages.MessageWriter. I still need to confirm that TRANSACTIONAL exists on CancellationType and that this MessageWriter constructor accepts those two arguments. I also must not confuse it with app.data.MessageWriter, which another presenter imports.

I plan to write the RxJava holder fully qualified instead of importing it. There are several classes named a_2 in different packages, for example io.reactivex.rxjava3.plugins.a_2, so a simple import would clash or read ambiguously at the call site. For the two message types, swapping the imports is enough, because the bare names stay unique in this file.

The same Functions reference is broken elsewhere, so I need the same fix in WebSocketConnector, CardFormPresenter, RideRepository, AbstractCreateOrderStream and MapSelectPresenter. AbstractCreateOrderStream also needs its CompositeDisposable and combiner types corrected.

Beyond a clean compile, a test should pin down two behaviours. A tariff with a transactional fee whose value has the CREDIT_CARD payment type must still set hasTransactionFee. Changing the selected service class must still track "Order_VehicleClassChange" with the service type.